The number-lottery adapters colour their result labels (单/双, 大/小, 质/合, 天/地, 前/后, 家/野, 和, and the wave colours) through a helper imported as `cn.jiguang.ab.r`. Some files alias it as `r_2`, and every call is `.j(view, text, colour)`. Nothing at a call site says what the helper does, so reading or reviewing these adapters means looking the helper up each time. The helper should be exposed under a descriptive name that every adapter uses in one consistent form. The labels and colours each adapter shows must not change.

In this adapter, `Number7Adapter`, every coloured label goes through `r_2.j(textView, label, colourRes)`, where `r_2` is an import alias for `cn.jiguang.ab.r`. Number 49 always gets a green 和 on `tv_7_xt` and `tv_7_h`. Three `when` blocks on `shengXiao` pick 天/地, 前/后 and 家/野 in red or blue, and any unlisted or empty value falls to the blue branch. The other number adapters call the same helper. Most alias it as `r_2`, but `Number4Adapter` imports it bare and calls `r.j`. That means a reader has to resolve the same cryptic name in two spellings. The names `r` and `j` are unclear and tell nothing about the behaviour, which appears to be "set this text and tint it with this colour resource".

I want one descriptive entry point, `TextColors.bindColoredText`, in the same package, and every caller pointed at it. Renaming the existing `r` class and its `j` method is cleaner than adding a wrapper that delegates to them. A wrapper would leave two names for one behaviour and keep the odd alias alive in any file nobody touches. Keeping the package `cn.jiguang.ab` means each adapter only swaps one import line and the call name. The argument order (view, text, colour resource) stays identical, so no call site needs reordering. Multi-line calls in `NumberTotalAdapter` keep their layout and only change the callee.

Because this is a pure rename, the branch conditions stay as they are. That covers the 49 check, the zodiac lists, the parity and size thresholds in the sibling adapters, and the tie rule for 和 in the wave-colour logic. Still to check: whether anything else in the project references `r.j` or imports `cn.jiguang.ab.r`, possibly outside this package. All of those must move together or the build breaks. Whatever else the old `r` class exposes also needs a look before I rename it. If it holds other members used elsewhere, I may need to keep them reachable. If it is not a plain Kotlin object, `bindColoredText` may need to be callable statically from Java callers too.

A test should confirm the binding itself. After `bindColoredText(view, "和", R.color.lottery_green)` the view shows "和" in the resolved green. In this adapter, 49 yields green 和 on both tail fields, and a zodiac such as 牛 gives red 天, 前 and 家. An empty `shengXiao` gives blue 地, 后 and 野. Compiling the whole module is the real check that no caller is left behind.